The tide map screen uses a Baidu MapView, but the fragment never passes its lifecycle on to the map. The map keeps running when the screen is paused or left, which wastes resources and can leak. Also, when a tide marker fails to parse, the error vanishes silently.

Right now TideMapFragment1 sets up mapView and mBaiduMap, but it never overrides onResume, onPause or onDestroyView. The Baidu MapView needs those callbacks forwarded to it. Without them, rendering and the my-location layer keep going in the background, and the native map is never released when the view is torn down. I'm adding the overrides there. In onPause I call mapView.onPause before super, and in onResume I call mapView.onResume after super. In onDestroyView I turn off my-location with mBaiduMap.setMyLocationEnabled(false) and then call mapView.onDestroy. I use onDestroyView instead of onDestroy because the MapView belongs to the fragment's view, which can be destroyed while the fragment lives on. I still need to check whether location was actually enabled earlier, and whether a location client somewhere else also needs stopping.

Separately, the catch block around addMaker calls Log.getStackTraceString(e) and throws the result away, so a bad latitude or longitude gets swallowed. I'll log it with Log.e under Tag. A test should check that leaving and returning to the fragment pauses and resumes the map, and that rotating or popping it does not crash or leak.